The receipt scan screen still builds its dependencies from the old picker component holder and imports the old fragment-argument helpers (getOrderId, initFragment). Sibling picker screens already take the shared component from ComponentModule and use the newer argument helpers. Receipt scan should do the same, so the picker screens share one component and one set of argument helpers.

Right now ReceiptScanFragment.initViews calls ReceiptScanComponentHolder.init with PickerComponentHolder.getComponent(), then injects itself before onViewCreated subscribes to barcodeListener. ReceiptScanComponentHolder now takes an ItemViewModule, and its getComponent fallback already builds from ComponentModule.component(). PickerFragment and PickedFragment also inject through ComponentModule.component(). So I pass ComponentModule.component() into init, and explicit init and the lazy fallback use the same source. The injection order stays as it is: init, then inject, both before the subscription. Whether ComponentModule.component() satisfies ItemViewModule still needs a look.

For the argument helpers I bring in requireOrderId and initArguments under the old local names getOrderId and initFragment, the same way PickedFragment and PickerFragment alias theirs. That keeps the call sites unchanged. I still need to check that the initFragment calls match one of the initArguments overloads (string and boolean maps, or a Bundle, plus a view state). A test should confirm that injection finishes before barcodeListener is used, and that the order id read back through requireOrderId matches the one passed in.